In the sprite sheet loader, the method that rebuilds PNG frames from the packed resource uses terse local names. `ds` holds the length of the tRNS chunk and then of the IDAT chunk, and `ss` is the sheet being returned. Anyone reading the chunk-assembly code has to work out what `ds` means before they can follow the pointer arithmetic. I want these locals to have names that say what they hold, so the loader is easier to review and maintain. Behaviour, the resource format and the bytes produced must stay exactly as they are.

The loader walks the frames from the last index down. For each record it assembles a PNG in a byte buffer. After the palette it reads an unsigned short. If that value is nonzero, it writes it as a two-byte length followed by the "tRNS" type bytes, reads the chunk data and CRC together, and advances `ptr` past them plus two bytes. Next it reads another unsigned short for the IDAT chunk, writes it with the "IDAT" type, reads data plus CRC, and skips ahead before writing the IEND type. Both lengths live in the same loop-scoped variable `ds`, declared next to `ptr` and `k` in the for header. At the end, a local `ss` receives frames, offsets and frame count and is returned.

Nothing is broken here; the problem is readability. `ds` gives no hint that it is a chunk's data length, and that value drives the `ptr` advance past each chunk. I will rename it `chunkLength`, because the same variable serves both chunks and the name fits both uses. I considered splitting it into two variables, one per chunk, but that would change the declaration structure for no real gain. One variable reused in sequence matches how the code actually reads the stream. `ss` becomes `sheet`.

The rename has to reach every use: the for header, the nonzero test on the tRNS length, the two byte stores of each length, both `readFully` calls with `chunkLength + 4`, and both pointer advances, `4 + chunkLength + 2` and `8 + chunkLength`. If I miss one occurrence, compilation fails rather than behaviour silently changing, so the compiler catches the danger. I must keep the assignment-inside-condition form exactly as it is, because the IDAT read depends on the tRNS read having already consumed its short. The offsets and the hex type bytes stay untouched.

This belongs with the similar renames elsewhere, such as `retrunValue` becoming `crc` in the CRC routine. The CRC routine probably fills in the CRC fields of these frames, but that needs checking. For a test, I would load an existing sprite resource, with and without a tRNS chunk, and confirm that the frame byte buffers, frame count and offsets are identical before and after the rename.